The book tests decide which dialog to check by asking Robolectric for the most recent dialog. When another dialog opens around the same moment, or one from an earlier step is still showing, a test can read the wrong dialog. It then fails or times out even though the app shows the right message. Each test also repeats its own wait-and-check code for dialogs. I want these tests to wait for a dialog that is actually showing and contains the expected text, whatever order the dialogs opened in. That test should then get that dialog back so it can click its buttons.

Right now BookStudyTest (and the chapter, V4 and V6 fragment tests) looks for a refusal or error by waiting until ShadowDialog.getLatestDialog() is non-null and checking that its decor view's texts contain some string. Some checks use contains on the list of texts and some use toString().contains. Afterwards it calls getLatestDialog() again to assert or click. The non-wifi download test already goes another way for the second dialog: it scans getShownDialogs() for one that is showing and has the text. That is probably because the latest dialog was not reliably the one we wanted. The root issue is that "latest" depends on the order dialogs are created. A dialog that is dismissed or comes late can replace the one we mean, and the second getLatestDialog() call can return something other than the dialog we waited for.

I'll put one protected helper in BookTestBase. It takes the expected text and waits until some dialog in ShadowDialog.getShownDialogs() is showing and has texts whose toString() contains that text, then returns that dialog. The toString() match lets a fragment such as "获取下载信息失败！" match inside a longer text view. It also lets a string with line breaks, such as "本章节是收费章节\n您需要购买后才能使用", match when it is a whole text entry. Returning the dialog lets callers chain on it: cast to AlertDialog and press BUTTON_NEGATIVE, call findViewById(R.id.dialog_common_confirm), or dismiss(). I'm not adding a separate helper that fetches the latest dialog, because that ordering is exactly the fragile part.

There is one edge case. If two showing dialogs both contain the text, the scan returns whichever comes first in the shown list. That is acceptable because our messages are distinct. Filtering on isShowing() means a dismissed refusal cannot satisfy the next wait. That matters in the chapter test, where one dialog is dismissed and then another chapter is clicked. The purchase flow now matches its confirm dialog by its own text, "确认购买此产品？", instead of taking the latest one.

Once the callers are converted, the ShadowDialog and Dialog imports in the test classes become unused and should go. BookTestBase takes them on. Each test should still pin down the same visible messages as before. In the download-error test, the same dialog should also show "点击重试", and in the non-wifi test no checkFile should exist after the user cancels the download.